The member-search result handling in the animal share screen checks for a bare result code of 1. That hides its meaning, and it is easy to drift out of sync with the other screens that use the same picker. It should compare against Android's named first-user result constant, so the intent is clear and consistent.

Today onActivityResult in AnimalShareFragment reacts only when requestCode is 2131231 and resultCode equals the literal 1. With a non-null intent, it reads the "ekismUserInfo" extra as a UserInfo and adds that user as a pending share with all rights. The value 1 is what Activity.RESULT_FIRST_USER stands for, so behaviour doesn't change. The literal just doesn't say it means the first custom result code that the search dialog sends back. I'll import android.app.Activity, use the constant, and reword the comment to name it.

TrainingFormFragment, CareFormFragment and AnimalIntervenantsFragment handle the same request code with the same literal, so I'm changing them all together to keep them consistent. I'm leaving the request code 2131231 as a literal for now. A test should confirm that RESULT_FIRST_USER with data still adds the share, and that RESULT_OK, RESULT_CANCELED or a null intent is still ignored.